Copying or moving pages into another notebook goes wrong in two ways. Each copied page keeps the page number and ordering it had in its old notebook instead of taking its new position at the end of the destination notebook. Also, looking up a page ID crashes when no page exists and none is created. Copied pages should land in the right place, and the lookup should fail gracefully.

getPageIdOrInsertPageIfNotExists calls getPageOrInsertPageIfNotExists and reads page.id straight away. The comment above that call already says the page is null when none exists and aninBind is false, so in that case the method throws a NullPointerException. I'll return -1 when the page is null. Callers should probably treat -1 as "no page" and still need a look to confirm they check for it. I'm not making the getter throw, because null is a documented, expected outcome there.

In both copy paths, the one using pageCount and the one using destPageCount, I already compute newPageNumber as the count plus one and use it to build the alias with getPageAliasInDigitalNoteInTransaction. However, the page object keeps its source page_number and ordering. The copied page therefore gets a correct alias but can collide with or sort among existing pages in the destination. I'll assign newPageNumber to both page_number and ordering before the alias is derived, so all three stay consistent. Tests should check that pages copied into a non-empty notebook get sequential numbers and ordering after the existing ones, and that the ID lookup returns -1 when aninBind is false and no page exists.